The home screen disagrees with the rest of the app in three places. Its agent-hotline tip reads the channel from a stored preference, while the contact phone and WeChat lookups use the configured channel, so one install can show different agent numbers. Its two function-grid shortcuts into the IndexActivity sections switch the fragment directly, which probably leaves the bottom tab bar out of step with the page shown. Its support-ad list images load through a different loader than the other image screens. The home screen should follow the same channel, tab and image-loading behaviour as the rest of the app.

Today HomeFragment builds the tvTips text from CommonUtil.getString(AppKeys.CHANNEL). It passes that key to AppUtils.getAgentPhone and uses the agent hotline only when the key starts with "agent" and a phone is found. AppUtils.getContactPhone and getContactWechat are moving to ConfigUtil.getChannel(Application.getInstance()). If the home fragment keeps reading the preference, the tip and the contact helpers can resolve different agents. So I read the channel through ConfigUtil.getChannel(getContext()). That also removes the last use of AppKeys here, so its import goes. At this point in setup the fragment should be attached, but I still need to check that getChannel handles a null context sensibly.

The "dtsj" shortcut and the branch just before it cast the activity to IndexActivity and call switchFragment with mapDataFragment and nearbyFragment. That swaps the content but probably does not update the bottom tab highlight or whatever state the tab click handler keeps. Going through indexActivity.selectTab with dttkLayout or tuoLayout runs the same path as a user tapping the tab. That path keeps the bar and the page in step and means the fragment fields need not be exposed for this. I need to confirm that dttkLayout and tuoLayout are the tab views for those two sections, and that selectTab is reachable from here. The instanceof guard stays, so outside IndexActivity the click still does nothing.

Several screens are moving from ImageUtil.getInstance().loadImage to GlideUtil.displayImage with the same context, URL and view arguments, so the support-ad adapter follows. It still takes HomeFragment.this.getContext() at each bind. During a late bind after the fragment detaches, that context can be null, and I should check how displayImage treats a null context.

A test should check four things. Tapping "dtsj" selects the tuoLayout tab. Tapping the other shortcut selects dttkLayout. With an "agent…" channel that has a listed phone, the tip shows the hotline. Any other channel falls back to the default text.